The WeChat login screen for phone-bound accounts (PhoneWxActivity) uses local names that do not match the rest of the app. The parsed ResultData object is called RD. The auth callback's platform argument is called share_media. The WeChat token is held in a variable called accessTokenKey, even though it holds the token value and not a key. Sibling screens are getting the same cleanup, so this one should use the same descriptive names: resultData, platform and accessToken. That makes the login flows easier to read side by side. Behaviour, toasts and requests must stay exactly as they are.

Right now the UMAuthListener in this activity receives the WeChat auth data as a map. It pulls out openid, unionid and the value under "accessToken", and stores that last one in a local named accessTokenKey. Each is checked with TextUtils.isEmpty. The first missing value gets its own error toast and the method returns early. Otherwise wxLogin runs with all three. The name accessTokenKey suggests a map key, but it holds the token string itself, which is misleading when you read the wxLogin call. The onStart override also names its parameter share_media, while the other listener methods in sibling classes call it platform.

The two response handlers further down both parse the root JSON, check handleServerNo for "SN000", and pull ResultData into a variable named RD. In the first handler, a status of 1 writes cuid to UserAccount right away and keeps token and tokenTime in fields. It then chains a post to "/cloud/users/index" on the io scheduler. In the second handler, a status of 1 persists token, tokenTime and visitor onto the account, refreshes the user, runs RecommendParser.parseUser, saves, and backs out. The non-1 branches toast the server's msg. RD is the only uppercase local in these blocks and reads like a constant.

The fix is a pure rename within method scope. RD becomes resultData in both handlers, accessTokenKey becomes accessToken, and share_media becomes platform. I am choosing these exact names because the related activities use them too. The phone binding screen moves to resultData, and the main login screen moves to accessToken and already uses platform. Picking something different here, such as "data", would defeat the point of making the flows consistent. I leave the Log.e debug loop, the toast strings and the "accessToken" map key alone. Only the Java identifier changes, and the string key the SDK uses has to stay as it is.

Edge cases come down to shadowing and scope. resultData must not clash with any field or other local in these lambdas or inner classes. Both uses of RD sit in separate handlers, so each gets its own declaration. accessToken must not shadow a field of the same name on the activity or on BaseActivity. I should check that before settling on the name, because a silent shadow would compile but could confuse later readers. The onStart body is empty, so renaming its parameter has no effect on behaviour. Overriding with a different parameter name is fine in Java.

Nothing outside this file depends on local or parameter names, so no callers change. The other activities and fragments get parallel renames in the same pass: the phone bind screen, the login screen, and the rank and sort fragments that rename j to root. Those are independent edits. This file needs no new imports or signatures.

For testing, the point is that behaviour is unchanged. A WeChat auth callback missing openid, unionid or accessToken should still show the matching toast and send no request. A complete callback should still call wxLogin with the three values in the same order. A status-1 first response should set cuid and trigger the profile post. A status-1 profile response should persist the token and show the success toast. A non-1 status should toast the server's msg. Compiling cleanly, plus a quick manual login, covers most of this.